The bottom sheet dialog in the UI SDK no longer builds against the newer Material3 library, which changes how ModalBottomSheet takes its window insets. The dialog should compile again and keep applying the caller's insets to the sheet content exactly as it does today.

GalleroModalBottomSheetDialog wraps Material3's ModalBottomSheet. It passes a transparent scrim, a custom drag handle (BottomSheetRow), the sheet color and ModalBottomSheetDefaults.properties(). It also passes the caller's windowInsets through the windowInsets parameter. In the newer Material3 release that parameter is replaced by contentWindowInsets, which takes a lambda that returns WindowInsets. ModalBottomSheet and its related APIs are also still marked experimental, so the call needs an opt-in.

I will pass contentWindowInsets = { windowInsets } so the value the caller provides is still the one used. I will put @OptIn(ExperimentalMaterial3Api::class) on the composable itself. That keeps the opt-in local to this one function and avoids adding a module-wide compiler flag. The lambda reads windowInsets on each call, so changes from the caller still reach the sheet. Another file is also being reworked, so its call sites probably need a look too. A useful UI test would check that content padding inside the sheet still follows the insets the caller passes.